In PreviewActivity, the local variable in prepareAnimations that holds the ratio between the tapped grid item's width and the card's width is misspelled as "radio". The name reads as if it has to do with radio buttons or a radius, which misleads anyone reading or maintaining the show/hide card animation code. Please rename it so the name says what the value is: a scale ratio. Animation behaviour must stay exactly the same. This is a readability cleanup only.

prepareAnimations(Rect bounds) computes a float from bounds.width() divided by card.getWidth(). That float is the starting scale for the card's show animation and the ending scale for its hide animation. The card's pivot is set to its top-left corner, and this float goes into the scaleX and scaleY PropertyValuesHolders along with the translation holders. The value is correct, but the local is called scaleRadio. That looks like a typo for "ratio", and a reader could think it relates to a radius or to radio controls. Since the value really is the width ratio between the source bounds and the card, scaleRatio is the accurate name.

The variable is local to prepareAnimations. It is used in four places: the scaleX and scaleY holders for the show animators, and the reversed pairs for the hide animators, which the comment says mirror the show ones. I rename all four uses together with the declaration. The computation, the pivot setup, the translation holders and the rotationX and alpha animators all stay as they are.

I considered other cleanups, such as pulling the repeated translation expressions into locals. I am leaving those out because they go beyond a naming fix. No field, method or resource changes, so no other file should need edits. A quick search for other "Radio" spellings in the project is still worth doing in case the same typo appears elsewhere. Behaviour does not change, so no new test is needed. A manual check that the card still grows from the tapped item and shrinks back on hide is enough.